The rewarded video reporting callback does not plug into the reward lifecycle that the rest of the ad code now uses, so it misses start events. It should receive the reward payload, finish and start events, and report video-started and video-completed to listeners.

Today ReportingCallback implements ReportingListener. Its onRequest works out a reward amount from the payload, falling back to defaultInfo when that is set. Its onComplete calls notifyRewardedVideoCompleted on the RewardedVideoBroadcaster. Its onDismiss fires notifyVolatileEvent, whose purpose is unclear. The listener types around it are being reshaped, for example ImpressionTracker2 and AdLifecycleListener. So this class has to implement the reward lifecycle interface directly: dispatchMessage for the payload, onFinish for completion, and onStart for the start of playback. The start hook should tell the broadcaster that the video started, not fire the unclear event. I prefer implementing the interface directly over wrapping the old listener in an adapter, because the adapter would only forward calls.

The payload handling stays as it is, and that includes the null defaultInfo path. Whatever creates this callback probably still passes it where a ReportingListener was expected, so those call sites and any remaining ReportingListener users need a look. A test should check three things: onStart calls notifyVideoStarted, onFinish calls notifyRewardedVideoCompleted, and dispatchMessage reports the same amount as before, both with and without defaultInfo.